The AI solve result screens and several course web-view screens are written against accessors of shared classes: the base result activity's image paths and web view, and the web wrapper's current view, client and X5 check. Those accessors are now reached in a different form, so the callers need to be brought in line and compile again. Nothing visible should change: the crop image still comes from an existing local file or the uploaded path, the URL still loads, and the bottom-sheet resize still works.

In the phone result activity, `initData` calls `getLocalImagePath()`, `getUploadImagePath()` and `getWebView()`. If the local path is non-empty and the file exists, it decodes the file into `binding.cropImage`. Otherwise, if an uploaded path exists, it loads that through Glide. Failing both, it shows the "图片不存在" toast. It then loads `getWebUrl()` into the web view. `addWebView` sets a touch listener that asks the parent not to intercept, then attaches the view to `frameLayout`. The resize code subtracts `dp_90` and only applies the new height when the result is positive.

The base activity now exposes `localImagePath`, `uploadImagePath` and `webView` as properties. The web wrapper is accessed the opposite way: `currentWebView` as a property, while `getCmWebViewClient()` and `isX5WebView()` are function calls. So I switch each call site to match, including the pad activity and the course activities and fragment. A wider rewrite, such as caching the web view in a local, isn't needed, because behaviour should stay exactly the same. `getWebUrl()` stays a function call.

Two spots need care. In the first condition I keep the `getLocalImagePath()` null check but pass `localImagePath` to `File`. Both should read the same value, but that depends on how the base class declares it, so I should check it compiles and consider making it consistent. The pad screen still loads any non-empty local path without checking that the file exists, and I'm not changing that here. A quick test should confirm three things: each of the three image branches behaves as before, the URL loads after the view is attached, and the web view height isn't changed when `reduceHeight` is zero or below.